If showLoading is called twice quickly, for example by two requests starting together, the loading dialog can be added to the child fragment manager twice. That crashes or stacks duplicate dialogs. A second call before the dialog appears should be a no-op.

At present showLoading creates a LoadingDialog once and reuses it. On later calls it returns early only when mDialog.isResumed(). The problem is that show() only commits a transaction asynchronously. Between the first call and the moment the dialog actually resumes, isResumed() is still false. A second call in that window calls show() again on a fragment that is already pending, and re-adding an added fragment throws an IllegalStateException.

I'll check isAdded() instead, since it covers the added-but-not-yet-resumed state. I'll also switch to showNow() so the transaction executes synchronously and isAdded() becomes true before the method returns. Neither change alone closes the gap. A test should call showLoading twice in a row and assert that no exception is thrown and only one dialog fragment sits in the child manager. It should also check that hiding and then showing again still works. Callers that invoke showLoading during state saving probably still need a look, because showNow commits immediately.